The project list screen's data binding is out of step with the shared binding code. It still binds its included header with the old header binding type, although the list base now expects the app bar binding. Its field-change override takes its arguments in a different order from the base, and it reaches the current app, the root view and root tagging through accessors the rest of the code no longer uses. The list should build and bind as before: header, empty text and scanner button included.

The project list binding passes the included view at index 4 to the selection list base after binding it with HeaderBinding. The shared list base now declares that slot as AppBarBinding, so the header has to be bound with AppBarBinding, or the constructor call will not type-check. The onFieldChange override takes (fieldIndex, value, observable), while the base signature puts the observable second and the int last, as the other bindings now do. I reorder the parameters and do not rename anything. The body already casts observable to LiveData for field 0, so only the order changes. I also move this binding to the same accessors the rest of the code now uses: JalreZoApp.currentApp as a property instead of getCurrentApp(), root.context instead of mRoot, and setRootTag(view) instead of setRootView in the constructor.

The behaviour must not change. The code keeps the safe call on currentApp, so when there is no current app, supportsBarcodeScanning stays false and no scanner shows. The empty-text block still builds its message from no_batches_available and project_plural_inline, now taking the context from root. It probably needs a look whether currentApp is nullable at all; AdClickListener reads it without a null check. A test should inflate the project list, check that the header binding is set when view 4 is present and null when it is absent, and check that the empty text is filled in. It should also check that the scanner stays hidden when no app is current, and that a change to the projects LiveData still sets the expected dirty bit.